The font family setup in TextStyles builds the Roboto, Open Sans and bundled-resource families by wrapping each Font array through `ld.k_2.T`. That helper has an unclear name and gives a reader no sign of what it does to the array. Related code in other files is already moving from these opaque helpers to the standard Kotlin collection functions. This file should do the same, so the family construction reads plainly. Each family must keep its current fonts in the same order.

Right now each of the three FontListFontFamily objects gets its list from `ld.k_2.T(array)`. The helper's name gives no hint of what it does. From context it turns a Font[] into the List that the family constructor expects. In other files I am already replacing `ld.u_2.a` with `EmptyList.INSTANCE` and `ld.o_2.n0` with `CollectionsKt.collectionSizeOrDefault`, so this file should use the standard Kotlin call too, which is `kotlin.collections.ArraysKt.asList`.

The catch is the comment above robotoFamily. It says the family is built from an immutable copy, so later edits to robotoFonts do not reach robotoFamily. `ArraysKt.asList` does not copy. It returns a fixed-size view backed by the array, so writes to the array would show through. In this method the three arrays are built inline and I see no later writes to them, but I should check that nothing else holds robotoFonts, openSansFonts or resourceFonts. I also need to confirm that `ld.k_2.T` really was a copy and not already the same wrapper. If it was a plain asList, the comment is the thing that is wrong. Either way, the comment and the code must agree once I am done. That means I either reword the comment or wrap the result in a real copy.

A test should check that each family holds the expected number of fonts, five for Roboto, six for Open Sans and three for the bundled resources, in their current order. That includes the extra `v0_2.I()` weight in Open Sans, which openSansLabel relies on. If I keep the promise that the family is isolated from later array edits, a test should also change an array element after building the family and confirm the family is unchanged.